The workflow status checks across the GUI panes and the standalone runner compare wf.getStatus() against raw numbers like 2, 4, 8, 0x10, 0x20 and 0x40. Nobody can tell what a check means without memorizing the bit layout, and a typo in a literal would silently enable the wrong control. The checks should name the workflow state they test, with behaviour unchanged.

Right now StatusPane.updateStatus re-reads wf.getStatus() for each indicator and masks it with a literal: 2 for the original image, 8 for background, 4 for processed, 1 for options, 0x10 for tracked, 0x40 for evaluated. Only a comment explains the mapping. The same literals are scattered through DisplayPane, ActionsPane, WorkflowDialog and Standalone, where 0x20 also gates the evaluate button as "linked". The real problem is that the meaning of each bit lives only in comments and in people's heads. I could write a local helper or per-pane constants, but that would just copy the mapping into more places. It is better to have FNTDworkflow expose named constants, such as WORKFLOW_STATUS_ORIGINAL_IMAGE_PRESENT and WORKFLOW_STATUS_TRACKED, and have every caller use those.

The new constants must carry exactly the old values: 1, 2, 4, 8, 0x10, 0x20 and 0x40. Otherwise the button and indicator enabling changes without anyone noticing. I keep each expression's form as it is, `!= 0`, `== 0` or `> 0`, so the logic stays the same. The place in FNTDworkflow where the status bits are set probably should switch to the constants too, and that still needs a look. A small test should pin the constant values, for example that status 0x13 lights only options, original and tracked.